When a widget is pinned successfully, the pin-complete receiver rebuilds the widget previews on the main thread. Building a custom-theme preview can load themes synchronously, so the UI freezes right after pinning. The previews should be built off the main thread, so the screen stays responsive while the installed widgets and themes refresh.

Right now, when the pin success broadcast arrives, PinCompleteReceiver clears the pending definition and calls updateState with widgetPreviews() inline. That function can fall into a runBlocking theme load for the custom category. The broadcast is delivered on the main thread, so the main thread stalls until those loads return. The same pattern shows up on the widgets screens, in the activity-result reload and in the initial load effect. I'm fixing those too, so this receiver needs the matching treatment.

I'll launch on activity.lifecycleScope. That ties the work to the activity's lifecycle, so a destroyed activity cancels it instead of leaking. Inside, only widgetPreviews() runs under withContext(Dispatchers.IO). The updateState call, including the WidgetManager.installedWidgets() read, stays on the main dispatcher so state keeps being mutated on the main thread. The Toast still shows right away, probably before the previews finish, which is fine. A test should check that the state update lands after the background preview build, with isLoading set to false.